The JSON serializer and converter depend on an odd, unclearly named org.json variant (classes like a_2 and b, with cryptic method names). They also register an unclearly named RetryRunnable as the map handler. Maps should serialize to JSON objects and deserialize back into the right Map type. The code should build against the standard org.json API, so it is readable and works with what the platform provides.

Right now JsonSerializer imports org.json.alipay.a_2 and b. It quotes primitive-like values with b.c, wraps collections in a_2 and maps in b before calling toString. The JsonConverter side parses bracketed input with the same classes, and CollectionTypeAdapter walks arrays through a() and a(index). The map slot in both adapter lists is filled by something called RetryRunnable, which is unclear as a map handler. I'm switching every reference to org.json's JSONArray and JSONObject: JSONObject.quote for primitives, the list and map constructors for output, and length() and opt(index) for iteration. Swapping imports in place is simpler than wrapping the old classes behind an adapter. The standard API already gives the same shapes.

For maps I'm writing a dedicated MapTypeAdapter and putting it where RetryRunnable sat, so ordering relative to the collection and reflective adapters stays the same. Serialization writes keys with String.valueOf, drops null values, and recursively makes values JSON-compatible. Deserialization reads the value type from a ParameterizedType and falls back to Object otherwise. It picks HashMap, LinkedHashMap or TreeMap from the raw type, else instantiates it. Because JSONArray and JSONObject constructors throw the checked JSONException, fromJson now has to declare it, so callers probably need a look. Tests should cover round-tripping a Map<String, Integer>, null-value omission, SortedMap targets, and quoting of strings with special characters.